The server-side remote adapter classes, ServerVersion among them, have public methods with no documentation. Readers cannot tell at a glance which local JCR call each method delegates to, or whether it returns a plain value or a remote adapter. Each public method should get a short doc comment saying so.

Each method in ServerVersion is a thin delegation to the wrapped version. getCreated hands back version.getCreated unchanged. getContainingHistory goes through the factory's getRemoteVersionHistory. getSuccessors and getPredecessors go through getRemoteVersionArray. The code is simple, but without comments you have to read every body to see which calls return local values and which wrap results for remote use. I want one brief convention across all the Server* classes: "Returns local x.y" for pass-through values, "Returns the remote adapter of local x.y" when the result is wrapped, and "Calls local x.y" for void calls. A longer per-method Javadoc would just repeat the JCR interface documentation, and this short form stays honest as long as it matches each body.

The same comments go on the sibling adapters: ServerSession, ServerQuery, ServerQueryManager, ServerQueryResult, ServerItemDefinition, ServerNodeDefinition, ServerIterator, ServerEventCollection, and also SerializableXid. No behaviour changes, so tests need only confirm that everything still compiles and existing tests pass.